Hosting a single root fragment in an activity takes too much ceremony: a named-argument call through a utility object, plus a long constructor flag name on the base activity. Screens like BalanceActivity should declare their container and add a root fragment in one short, readable call.

Right now BalanceActivity opts into a fragment container through BaseActivity's fragmentContainerEnabled flag. It then calls FragmentUtils.showRootFragment, passing itself as activity, a new BalanceSettingFragment as rootFragment, and a null tag. The activity argument is redundant because the caller is already the activity, and the utility-object style hides that this is really an operation on the activity. I want an extension, addFragment, that takes the fragment and an optional tag, and a shorter BaseActivity parameter, fragmentContainer. The stale comment that mentions fragmentContainerEnabled also needs a look.

Renaming the constructor parameter breaks every subclass that passes it by name, so those call sites probably need updating, and other users of FragmentUtils.showRootFragment should be moved to addFragment too. The behaviour has to stay the same: the fragment goes into the container the flag enables. A test should check that BalanceSettingFragment ends up in that container with a null tag.